The edit-autopayment screen has stopped compiling after the shared UI components, the product and payment-scheme mappers, the date formatting helper and the autopayment domain model changed their signatures and names. The mapper that builds the screen's state from the loaded autopayment and operation details still uses the old argument names and property accessors, and its pass-through of the none, loading and error states no longer type-checks. Bring the mapping back in line with the current APIs so the feature builds again. The screen should look and behave exactly as it does now.

The mapping layer turns domain data into screen state. It covers the loaded regular and non-regular details, the autopayment itself, the detailed money operation and the settings. Every one of those inputs now comes from a module whose API has moved. The mapper still passes `deletable`, `account`, `field` and `item` for product UI, `name` for dropdown options, `id` for `AutopaymentType`, `fields` for threshold and debt settings, and `reader` to `toUiEntity`. It treats `isEditable` and `isDeletable` on `Autopayment` as properties, calls the date stamp formatter as an extension on `LocalDate`, and calls `bankProductUiMapper` with only a named `resourceReader`. Each of these is a compile error against the current declarations. The fix is to use whatever those declarations now expect, without changing any logic.

The awkward spot is the `when` in `nonRegularDetailsUiMapper` and `regularDetailsUiMapper`. For `LcenState.None`, `Loading` and `Error`, it hands back the incoming state. That state is typed over the domain details, but the result has to be typed over the UI model. These three variants carry no details payload. If `LcenState` is covariant in its type parameter, which I expect, then viewing the same instance as `LcenState<Nothing>` fits the target type. Generics are erased at runtime, so the cast does not fail. Building a fresh `Error` or `Loading` would work too. But it means copying whatever those variants hold, and it could quietly drop data such as an error cause. Reusing the instance is smaller and keeps every field. I will suppress the unchecked-cast warning locally at each branch.

For editability I will read `isEditable()` once into `editable`. That single value must keep driving the name style, the amount style and the stored `isEditable` flag. I will not call it separately in three places. Deletability becomes `isDeletable = autopayment.isDeletable()`. The account number is still built from payment fields, and operation details, whose code is "account". Only the target property name changes.

The product UI constructors now take `state` in both the `Item` and `Undefined` branches. This applies to the source, the destination, the lookup by source id, and the beneficiary rows for phone, individual and legal requisites. The existing rules stay as they are. The first matching `sourceId` wins. An external card shows its masked-or-original value under an empty title. A missing product falls back to a locked field carrying the undefined source or destination error text. For dates, both the document date and the `TaxPeriod.Date` branch switch to calling the formatter with the local date as an argument. The `TaxPeriod.Nothing` branch still shows "0". `productPickerItem` passes `this` positionally and keeps the lock decoration.

This is not limited to this file. The view model, the fragment, the epoxy controller, the reducer helpers and the spacing constants are all being moved to the same renamed APIs at the same time. Renaming in the mapper alone would still leave the module broken, so I will check that everything compiles together.

Tests should confirm that the output is unchanged. An error state given to either details mapper should come back as the same instance. The dropdown and `AutopaymentType` identifiers should stay "repeat", "threshold" and "debt". `isDeletable` and `isEditable` should follow the domain values. Account numbers should come only from fields coded "account". With duplicated source ids, the earliest product should be chosen. An unknown source id should give the undefined-product field. Document dates should be formatted as before, and the Nothing tax period should render as "0".